The click dispatcher that handles the permission dialog, QR scanner, search history clear, wallpaper picker, search view, radio preference and bookmark folder clicks no longer builds against the current app and library code. It reaches into private fields, property-delegate tables and unnamed library methods that have since become named accessors, and it still carries cases for a library dialog and a drag helper that do not belong to the app. Every existing click should keep behaving the same, but through the public, readable API, so the code builds and can be maintained.

ClickHandler is one View.OnClickListener that switches on a kind and casts its target to the right type. Several branches are written against members I can no longer rely on. The permission-dialog branch calls single-letter methods on SitePermissionsFeature (f, k, d, q, l, s, p). The wallpaper branch reads currentPosition straight off the fragment, writes the wallpaper id through BrowserPreferences.PROPERTIES[11] and a delegate, and posts through AppInstance.getSharedState(). The radio preference, search view and bookmark folder branches read fields or helpers that are now exposed under other names. Each of these ties the click handling to internal layout rather than to the types' real surface.

The fix is to move each branch onto the named API of the type it touches, keeping the same order and the same null checks. For permissions, I look up the request with findRequestedPermission and fall back to findRequestedAppPermission. If one is found, I consume it with consumePermissionRequest and grant it with permission.grant(permission.getPermissions()). Then I fetch the tab with getCurrentTabState, which returns SessionState, and only when it is non-null call storeSitePermissions with Status.ALLOWED. The trailing p(HomeFragmentAction.of(permission)) call goes away. I still need to confirm that consume plus grant covers what d, q and p did together, so the dialog does not leave a pending request behind. The dialog dismissal after the permission lookup stays where it is, so it still closes on every path.

For the wallpaper branch, WallpaperSettingsFragment gets a read-only selectedPosition that returns currentPosition. That way the handler no longer touches the backing field, and I avoid widening the field itself. The lookup and apply calls move to WallpaperHelper.getWallpaper and WallpaperHelper.applyWallpaper. The preference write becomes setCurrentWallpaperId, the shared wallpaper LiveData is reached through AppInstance.INSTANCE.get().getWallpaper().postValue, updateSelection becomes updateItemState, and home navigation uses a HomeFragmentAction instead of ThemeUtils.homeDirections(). The comparison stays as it is: nothing happens when the selected id equals the current one, and a null current wallpaper counts as a change unless the selected id is also null. The smaller renames follow the same rule: withPermissions in the QR branch, invoke on the ProducerTask, getOnClickAction on BrowserSearchView, setCheckedAndSave then uncheckOthers on PreferenceRadioButton, and getBinding() on AddBookmarkFolderFragment.

Cases 8 and 9 handle the android-components DownloadCancelDialogFragment and a drag holder, and they pull in library-internal names (G0, H0, DragSource). Renaming them in place would keep this class tied to those internals. Instead I move both cases, unchanged, into a separate listener in app.browser.dispatch that throws on any other kind. That keeps ClickHandler to app-owned targets. Before I move them, I still need to check whether any caller constructs ClickHandler with kind 8 or 9. If one does, it would now fall through to the default branch and be treated as the bookmark-folder case.

Other files move with this. BrowserAppIntentProcessor likewise switches from StringUtils2.matches to StringsKt.contains and from the delegate table to getSearchAppFromWeb. Imports here shrink: the wallpaper repository, ViewBridge, ThemeUtils, drag, Function2, the download dialog and TabSession all go, and HomeFragmentAction and SessionState come in.

A test should pin down the permission branch in three situations: no request found, a request found with no session (granted but nothing stored), and a request found with a session (stored as ALLOWED). In every one of them the dialog must be dismissed. For the wallpaper branch, the test should cover three cases: a default wallpaper writes the id, posts it, updates the item and navigates home; an already-current selection does nothing; and a non-default wallpaper goes through applyWallpaper. For the radio button, onSelected must run after the checked state is set and the other buttons are unchecked. A null clear action or click action should stay a no-op.